The search screen's placeholder and header composables have meaningless names like first/second/third and emptyPlaceholder/errorPlaceholder/iconPlaceholder. The names say nothing about what each one draws, and some are misleading. Rename them after what they actually render so that call sites read correctly and are hard to mix up.

Today SearchPlaceholderContent exposes three static instances, first, second and third, built with variants 0, 1 and 2. SearchComposables wraps them as emptyPlaceholder, iconPlaceholder and errorPlaceholder. Looking at the call sites, these names are wrong. The one passed as the screen's search slot is a hint. iconPlaceholder is the back button's content. errorPlaceholder is used in history rows, so it is the history icon, not an error state. I'll rename the instances to searchHint, backIcon and historyIcon. I'm doing a pure rename rather than restructuring the variant switch into separate classes, because the behaviour is already right and only the names mislead.

The wrappers in SearchComposables take matching names. The section headers become noResultsHeader and historyHeader, which means SearchSectionHeaderContent's first and second also need renaming to noResults and history. Every reference has to follow: the button in ScreenContent, the ScreenLambda hint slot, and the history row in SearchResultItemContent. The stale comments that mention errorPlaceholder and "reuses third" should be updated or dropped.

The integer keys passed to F_2.k must stay exactly as they are so that composition identity doesn't change. Each wrapper also has to keep mapping to the same variant. A check worth having is that every renamed wrapper still points at the same variant number as before.